The test classes' Javadoc comments open with codes such as "G3.7" or "G3.9–G3.11". RiskFlowTest has them, and so do the account, holdings and message tests. These codes point at an outside numbering scheme, and a reader of the tests can't resolve them. They also go stale when that scheme changes. Each comment should describe the behaviour under test in plain words, with the codes gone. Test logic, names and the server codes the tests check stay unchanged.

Right now the class comment on RiskFlowTest and the comments on its test methods start with labels like "G3.7, G3.9, G3.10" or "G3.11:". The prose after each label already says what the test covers. Examples are the address and resident-type step, leaving the risk test, the hub's risk row, and the Mine tab notice that isn't shown again once seen (3049). So the labels add nothing a reader can use. They only tie the comments to a numbering kept somewhere else. I'll remove each label and capitalise the sentence that follows. Some sentences start lower-case after the label, such as "in a buy flow…" and "the steps of the trade prerequisites…", so those need the capital. The numbers 3049, 3073 and 3075 are different. They are server request codes the tests actually exercise, so they stay.

The same cleanup goes across the other test classes: LoginTest, LogoutTest, MineHeaderTest, HoldingsTest, MctHoldingsTest and MessagesTest. In MessagesTest, "G3.24–G3.29 and the push receiver" becomes a plain list that ends with the push receiver. "G3.26 and the push receiver" becomes "The push receiver". Other test files probably carry the same labels, and I should search for the G-prefix pattern to catch them. No code changes at all, so no new test is needed. The check is that the suite still compiles and runs the same.